During push setup, PushManager should turn on push debug mode when the stored "msgcenter_realtimepush" setting is "test". Today that value is looked up through the toast helper rather than the app's configuration store, so the test switch probably has no effect. The "kgdj_normal" notification channel setup for Oppo-supported devices also needs to match the current helper API. Both should work again.

In PushManager, init reads pushMode with Toaster.getInstance(context).getString("msgcenter_realtimepush"). Toaster looks like a toast utility, not a settings source, so the value it returns probably never reflects the stored setting. I'm switching the lookup to ConfigManager.getInstance(context).getString with the same key. The check after it stays as it is: debug is enabled only when the value is non-empty and equals "test", so a missing value leaves debug off. I could instead add a getString pass-through to Toaster, but that would hide the wrong dependency, so I'm using the config class directly. I also need to check that ConfigManager returns null or an empty string for a missing key, and confirm whether other callers still read settings through Toaster.

The Oppo branch calls NotificationChannelHelper.ensureChannel(context, "kgdj_normal") only when OppoPushWrapper.isSupported(). That call should go to createChannel, probably because the helper renamed it. I still need to check whether createChannel is safe to call when the channel already exists. The same batch includes related field renames elsewhere. A test should confirm that "test" enables debug, while an empty or any other value leaves it off.